The requisite-creation form's helper lambdas are out of step with the code they depend on. They still inherit from functions.AbstractLambda. They read form fields under the names bank and isDefault, which no longer match the requisite form classes. The view model now expects to use these helpers directly, so they have to compile against the current base class and field names. Bank selection and default-toggle behaviour must stay exactly as it is.

BankSelectionLambda is a unary function that puts a chosen BankModel into the bank field of a form. Role 0 builds a copy of a BankCardByPhoneNumberRequisite with copy$default and mask 11. Every other role builds a copy of a BankAccountRequisite with mask 191. In both cases the field value comes from FormField.withValue applied to the form's bank field. Right now the class extends AbstractLambda and reads `.bank`. The sibling helpers FormUpdateLambda and FormFlagSelector have the same problems: they extend AbstractLambda and read `.isDefault`.

Every helper has to move to the same base class, Lambda, and read the same names. Otherwise some of them compile and others do not. So I change this class together with the others. It now extends functions.Lambda and reads `bankField` in both branches. The copy$default arguments and masks stay as they are, so only the bank field is replaced. I am not adding aliases or keeping the old names, because that would leave two spellings for the same field. The view model is also updated to import these helpers and expose @JvmField properties that the Java code reads.

A test should check a few things. Role 0 changes only the bank field of a phone-card form. Any other role changes only the bank field of a bank-account form. Passing the wrong form type for a role throws a ClassCastException. All other fields keep their previous values.